The settings manager is moving from Java-style getters and setters to Kotlin properties, and the customer use case still calls the old accessors. It reads and writes the device key, adjust id, user identity, user type and base URL that way and checks impersonation the old way, so it no longer builds against the new API. The response validation and cross-platform account storage helpers are also now invoked on the response object itself. This class needs to follow both conventions without any change to login, validation, sign-in, SAML, registration or check-mail behaviour, so the migration can land cleanly.

Right now the customer use case talks to settingManager through accessor methods for everything except impersonation. It calls getDeviceKey() when building the login device for sign-in and SAML, getAdjustId() three times when building the registration URL, and setUserIdentity, setUserType and setBaseUrl for writes. It reads isImpersonateLogin as a property. It also validates and stores responses through free-standing calls, handleValidation(baseObjectResult, requestTime, settingManager) and insertCrossFunctional(baseObjectResult, daoUser, daoCustomer, settingManager), which receive the response as their first argument.

The settings manager is being reshaped around Kotlin properties. Related callers already move the same way: setUserInfo assigns apiKey, deviceId, userType, userEmail and loggedIn directly, the account management use case reads deviceId and deviceKey, and the sync manager reads loggedIn. This file has to follow, or it stops compiling. Impersonation goes the other way. The new API probably exposes isImpersonateLogin as a function, so here it becomes a call. I should confirm that against the settings manager rather than assume it. Validation and cross-platform insertion now live as extensions on the response type, so the receiver moves in front and the remaining arguments stay in the same order.

I could keep the old accessors around as deprecated shims and leave this file alone. But the other callers are being converted outright, and keeping two ways of reaching each setting invites drift. A mechanical, one-to-one substitution is the cleaner path. The same goes for the helpers. Calling them on baseObjectResult states what is validated and stored and matches how they are now declared, and a wrapper keeping the old signature would just be noise.

The main risk is changing behaviour while swapping syntax, so I need to check each spot. In account validation the device key must still be nulled on the request only when the login is impersonated. handleValidation must still run before any database write, a non-null error must short-circuit, and the cross-platform branch must still fail with UserHasNoAccountsException when daoCustomer.fetchAll() comes back empty after the insert. In sign-in, storing happens before the min_api handling and the sync start, and that order stays. In the registration URL, the adjust id is appended only when it is non-empty, with & or ? depending on whether the URL already has a query. In check mail, baseUrl is written only when platformUrl is not null or empty. With plain assignment this relies on the smart cast from isNullOrEmpty, which should hold, but the property type needs a look in case it is non-null and the compiler complains. In analytics setup, user identity and type are still written before Firebase is touched.

Beyond this class, every other consumer of the old accessors has to move in the same change, including the project management and main use cases and the account repository. Mocks or fakes of the settings manager in tests probably need updating too, because stubbing a property differs from stubbing a method. The extension helpers must be importable from here.

Tests should pin the observable contract, not the syntax. Account validation with impersonation on should send a null device_key. A validation error should leave the DAOs untouched, and an empty customer table after a cross-platform insert should yield UserHasNoAccountsException. The registration URL should carry adjust_id with the right separator only when an id exists. Check mail should update baseUrl only for a non-empty platformUrl.